The explorer nodes decide which actions they support and handle by comparing against bare integers such as 134. Readers cannot tell which action a number means, and the nodes could silently drift from the host's action definitions. Use the host's named action codes instead, with behaviour unchanged.

Today ExplorerNode treats action code 134 as delete. isActionSupported returns true for it, and performCustomAction calls model2.delete on the parent's connection and then refreshes the explorers. The number only means something because of the comment "delete action". The sibling nodes (SchemaExplorerNode, ModelExplorerNode, TableExplorerNode, ItemNode, DetailNode, DatabaseNode2, BaseExplorerNode, DatabasesNode, DatabaseNode) use 130, 132, 134 and 136 the same way. I want them all switched to ActionPool's constants together, so no file keeps a bare number.

The host API already defines these codes in ActionPool. Here I map 134 to OBJECT_DROP and add the import. I don't add local constants, because those would duplicate the host's values and could drift from them.

This only holds if ActionPool.OBJECT_DROP is a compile-time constant equal to 134. It has to be a compile-time constant, because it is used as a switch case label, but I still need to check its value.

Behaviour should stay identical. A test should confirm that isActionSupported(ActionPool.OBJECT_DROP) is true and that a drop event still triggers the delete and the refresh.